The ad entry points have names that hide what they do. The calls named "set…Listener" on the mediator, the Pangle wrapper and the Yky facade all show an ad at once. Pangle's `setAdListener` shows a rewarded video. Pangle's `isSplashReady` reports whether a rewarded video is ready. Only comments warn about this, so callers misread the code, and the developer screen's rewarded-video status line looks as if it checks a splash ad. Rename these so each one says what it does. The Unity bridge, the reward helper, the developer screen and the tests must keep working the same way.

Right now `PangleAds.setInterstitialListener` calls `InterstitialProvider.show`, `PangleAds.setAdListener` calls `RewardedVideoProvider.show`, and `PangleAds.isSplashReady` returns `RewardedVideoProvider.isReady()`. The comments on them admit they are misnamed. `AdSdkFacade.setInterstitialListener` and `setRewardListener` hand the listener to the managers' `showWithListener`, which displays the ad or drops the listener. `AdMediator` follows the same naming. It routes to the secondary SDK only when that SDK is enabled and already has a ready ad, and otherwise it routes to Pangle. Its `isRewardReady` reads Pangle's "splash" check. The developer screen repeats all of this, so its buttons and its status string both mislead.

I'm renaming the methods instead of writing new show methods next to the old setters. If I kept both, there would be two names for one action, and the misleading name would stay in use. The new names are `showInterstitial`, `showRewardVideo` and `isRewardReady` on all three classes, so the mediator, Pangle and the facade share one vocabulary. The behavior does not change. I'm not touching the routing condition or the "dropped if not ready" semantics. Once the names are accurate, the "despite the name" comments come out. The note that the listener is kept only when an ad is shown stays, because it still says something true.

Every caller needs updating: the developer screen's button handlers and status text, `AdUtils`' rewarded path, and the Unity bridge's interstitial call. I'll also grep for reflection or any Unity-side string lookups of the old names, because the compiler won't catch those. In the tests, the Pangle retry test should assert on `isRewardReady` false before the retry and true after it, and the facade reward test should call `showRewardVideo`. Those tests pin down that the renamed methods behave the same as the old ones.